The comments in BaikeSchool's write method refer to b() and a(). Neither name matches anything the code calls. The code actually uses isPresent() and get() on the Optional slot fields. These comments mislead readers, so they should name the real methods. The same cleanup is going on across the sibling entity classes.

In BaikeSchool's write, the code builds an ObjectNode from writeEntityType(entity.entity_type) and then adds each optional slot, such as name, only when entity.name.isPresent() is true. It reads the slot with get() and casts the result to Slot. The comments say the same things but use b() for the presence check and a() for the getter. It is unclear where those names come from, and nothing in this code calls them. Anyone following the comment against the code has to guess which call is meant.

I only need to change the comment text: b() becomes isPresent() and a() becomes get(). The explanation stays the same, that output starts from the entity type node and that a raw entity erases get() to Object, so the cast back to Slot is needed. No behaviour changes, so there is nothing for a test to pin down beyond the class still compiling. The other entity classes, such as MiHome, TrafficCondition, TourismGuide and Thermostat, have the same stray names (w, J, c, a_2.b, r_2, k) and are getting the same fix. I should probably search the remaining files for leftovers too.